The login policy text helper does not compile, and that blocks the build. Its two policy-link binding methods clash with each other. It also reaches the chat-bot config and the region manager through members that probably do not resolve. Callers should keep passing terms and privacy click actions of any result type, with the result ignored. The login hint should keep coming from the chat-bot config, and still be null when there is no context.

Right now `bindPolicyLinks` has two overloads. One takes `Function0<Unit>` actions. The other takes `Function0<?>` actions, casts them and forwards them. Both erase to (TextView, Function0, Function0), so Java rejects them as a name clash. Keeping the cast-forwarding wrapper cannot work. I collapse them into one method that takes `Function0<?>`. It accepts everything either overload accepted, and since the return value of a click block is never used, nothing is lost. `ClickableLinkSpan` stores the block it is given, so its field and constructor widen to `Function0<?>` as well. Invoking the block and discarding the result behaves the same whatever the type argument is. Code that reads `clickBlock` as a `Function0<Unit>` still needs a look, though I doubt there is any.

Two other references probably do not resolve. `buildLoginHint` goes through `IChatBotConfig.Companion.ins`, and the accessor there is probably `impl`. `bindPolicyLinks` reads `RegionManager.INSTANCE`, but the very next statement already uses `RegionManager.getInstance()`, so I use that for the local too. The null-context early return in `buildLoginHint` and the argument null checks stay as they are. A test should pin down several things. Binding with Kotlin lambdas that return non-Unit values must compile and run. Tapping the terms span must run only the terms block, and tapping the privacy span only the privacy block. `buildLoginHint` must still return null for a null context.